The machine-type picker opens with the wrong entry preselected, because the saved type's position is looked up in the area list instead of the type list. Types and areas should each be looked up in their own list, matching the repository's current getter-style accessors.

Today `MacTypeEntity.getPosition` finds the selected type's index in `MacRepository.getAreaList()`. The "with all" variant uses `getAreaListWithAll()`. Both branches, the parent case where `pid == "0"` and the child case, therefore compute indices against area data. The `Point` handed to `setSelectedPos` is then meaningless for a type picker fed from `getTopTypeList()` or `getAllTypeList()`. `AreaMacEntity` has the mirror problem: it indexes `getAllTypes()` for its "have all" position. Lists were probably swapped between the two entities.

I want each lookup to use the same list the matching dialog receives. That means `getTopTypeList()` and `getAllTypeList()` here, and `getAreaListWithAll()` in `AreaMacEntity`. `getDataById` moves from the `topTypes` property to `getTopTypes().value`. It still searches only top-level types and their direct children. The existing `list != null` guards and the (-1, -1) result for a null select stay as they are. Call sites in the release and list fragments need the same accessor updates. Tests should check that a top-level type and a child type map to their indices in the type lists, and that a null selection yields (-1, -1).